In the installer panels that load the error-message factory from the setmngdb jar, the File pointing at that jar is called `job`. The name says nothing about the jar and misleads readers. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In SetMngDBMssqlPanel, the try block builds libPath from installLocation plus "/lib/setmngdb.jar". It wraps that path in a File named `job` and turns the absolute path into a "jar:file:...!/" URL for a URLClassLoader. The loader then loads ErrorMessageFactory and looks up getErrorMessage. Nothing in the code is about a job, so the name is confusing. SetMngDBUserSchema has the same block and should be renamed the same way so the two stay consistent. PatchUtils has similar vague local names (`recu`, `vpdPathTest`) and deserves the same cleanup.

I'll rename the local to `jarFile`, since that is exactly what it holds. I'm keeping the local variable rather than inlining `new File(libPath)` into the URL expression, because it keeps the line readable. The URL string, the class name, the method lookup and the exception handling all stay unchanged. This is a pure rename, so no new test is needed. Compiling the project and checking that error messages still resolve through the class loader is enough to confirm nothing moved.